The pipe class still uses the old shared game-state names: a touch-lock flag and a game-scene field. Meanwhile the shared state now uses a flow flag and a current-scene field. Pipes should block touches while water is flowing, and they should attach their spinning overlay to the scene that is actually active.

Right now Pipe.onAreaTouched returns true early when GameState.touchLocked is set. On ACTION_UP it deep-copies the overlay, gives it Z index 2, and attaches it to GameState.gameScene before starting a RotationByModifier. GameState now documents flowing as the flag that makes pipes ignore touches while water runs. PlumberActivity now stores its scene in GameState.currentScene. So Pipe is reading names that no longer line up with what the activity maintains, and it probably won't compile or won't see the live scene.

I'll point the guard at GameState.flowing and the attach call at GameState.currentScene, and leave the rest of the touch logic alone. I could keep an alias field in GameState, but one source of truth is cleaner. I still need to check whether other references to touchLocked, gameScene or scene remain elsewhere. A test should confirm three things: a touch while flowing is true returns true and starts no rotation, and a normal touch attaches the overlay to currentScene.